The network calls in VipActivity wrap the result of RxLife.toMain in a raw ObservableLife cast, and they force the lambdas into explicit Consumer casts. This loses the generic type of the response. It also adds noisy imports and gives up compile-time checking of the model passed to subscribe. The price query and the VIP update call should read as plain typed chains, and should behave the same as before. Other activities that call RxHttp with RxLife should follow the same clean, typed style.

Today VipActivity builds an RxHttpFormParam, calls asClass with VipConfigModel or ApiModel, and pipes the result through to(RxLife.toMain(this)). It then casts that to a raw ObservableLife before calling subscribe. Because the type is raw, the compiler cannot infer the element type of the lambdas. That is probably why each lambda carries an explicit (Consumer<VipConfigModel>) or (Consumer<Throwable>) cast. The casts compile, but they silence the generics. A wrong model class in a callback would surface only at runtime.

The fix is to drop the raw cast and let the chain keep its generic type. I expect that to(RxLife.toMain(this)) already returns ObservableLife parameterized by the element type, even though the other call sites in the project cast it to a raw ObservableLife as well. Once that holds, subscribe can take bare lambdas, and model and error infer as VipConfigModel and Throwable. The ObservableLife import and the RxJava Consumer import in this file become unused, so they go. The updateVip call passes UpdateVipSuccessCallback<> and UpdateVipFailureCallback<> by diamond. Those need a look to make sure their type arguments still infer against the typed ObservableLife<ApiModel>. I could keep an explicit typed local variable, as ChangePasswordActivity does, but chaining directly is shorter here.

The same raw casts appear in RegisterActivity, LoginActivity, UserActivity, LauncherActivity, ChangePasswordActivity and BodySegmenter, so I clean those up together. Runtime behaviour should stay the same: lifecycle binding, dialog dismissal and the error path do not change. The main check is that everything compiles without unchecked warnings. A quick manual run should confirm that the VIP price list still loads and that a failure still shows the load-fail dialog.